The app cannot tell a user that their version must be updated or that a newer one is available. Remote Config should be able to force an update or offer one, with a popup title, message and update link. Without this, outdated versions cannot be moved along.

CounterManager already reads typed Remote Config values, such as the premium plans, through JvmTypes.get with a class and a key. Nothing reads a version check yet, so there is nothing for a popup to decide on. I'm adding a VersionConfig data class with title, message, url, isForceUpdate and isNewUpdate, all nullable, plus a static getter for the "VERSION_CONFIG" key. It follows the existing pattern rather than parsing JSON at the call site. @JvmStatic keeps it callable from Java the same way.

The getter returns null while the key is unset, and any field may be null. Callers must treat a null config or null flags as "no update". A null title or message falls back to the app's own text. The UI that shows the popup still needs wiring elsewhere. A test should check that the snake_case keys map to the right fields and that a missing key gives null.